The shared helper class in the app.chatbot package is called MapUtils, but almost nothing in it is about maps. The settings screens use it to read the app's preferences, check whether an activity is gone, style summary text, apply a font scale and show dialogs. Other screens use it to get the app version and show input dialogs. The name misleads anyone reading or extending the settings code. Give the class a name that says it holds general app helpers, and move every caller to that name, with no change in behaviour.

Right now the navigation settings fragment calls into MapUtils from many places. getFontScale, isStayRelative and isOverrideFontSize read from MapUtils.getPreferences. onSharedPreferenceChanged, the view-created path and the reset-showcase click all guard on MapUtils.isActivityGone. The grade, reroute-distance, reroute-speed, destination-distance and steep-grade summaries are built with MapUtils.applyStyleToText. The font-size cases call MapUtils.applyFontScale. showOkDialog ends with MapUtils.showDialog. The same pattern shows up in the other nav settings fragment, the route preferences fragment and the about fragment, which also use showDoubleInputDialog and getAppVersion. None of these is specific to maps, so the class name gives the wrong idea of what it holds.

I'm going with a plain rename to AppUtils, kept in app.chatbot, with every caller updated. That changes only the name. I looked at two other options. One is to split the helpers into separate classes for preferences, dialogs and text styling. That would touch far more code and mix a design change into what should be a naming fix. The other is to keep MapUtils as a thin alias that forwards to the new class. That leaves two names for the same helpers and lets the misleading one spread again, so I'm not doing it. The package stays as it is. Moving it too would enlarge the change, and that can be a separate decision.

Every call keeps the same arguments and the same place in its surrounding logic. In this fragment that means the try/catch blocks stay exactly as they are. The NumberFormatException and ClassCastException fallbacks to 1.f and false still apply. The early return when the activity is gone stays, and so does the choice between applyFontScale and showOkDialog when PREFS_OVERRIDE_SYSTEM_FONT_SIZE changes. The reset branches that call applyFontScale with 1.f, or with false for stay-relative, keep those literal arguments.

Beyond the files I've gone through, other code probably imports MapUtils too, so I'll search the whole project for the old name. That includes static imports, wildcard imports and fully qualified references. Anything that names the class as a string, such as shrinker keep rules or reflection lookups, also needs a look, because the compiler won't catch a stale string. The class file itself has to be renamed along with its declaration.

There are no behavioural edge cases, since no helper changes. The real risk is a missed reference. A missed import fails the build, which is easy to spot. A missed string reference could fail only at runtime or in a release build, which is harder to spot. I also want to be sure no other class in the project is already called AppUtils, or imports could resolve to the wrong class.

For testing, the build has to compile cleanly with no remaining MapUtils references. The existing settings behaviour should still hold. getFontScale should still return 1.15 for a stored "115" and 1.0 for "115.0" or a non-string value. isStayRelative and isOverrideFontSize should still default to false on a type mismatch. The summaries should still show styled values. A test that checks nothing in the project still refers to the old class name would stop it from coming back.